When rate-us is enabled, the "Rate this app" prompt in the main screen does not honour the configured thresholds or store URL. It can appear at the wrong time or open the wrong page. The prompt should follow the app's own launch/day settings and the store link built from the package name.

In MainActivity's onCreate, inside the AppConstants.isRateUs block, the code calls RateThisApp.onCreate and showRateDialogIfNeeded first. Only afterwards does it build the RateThisApp.Config with (2, 4), set the URL from AppConstants.mAppStorePageUrl plus the package name and "&hl=en", and call RateThisApp.init. So the launch counting and the check for whether to show the dialog run before our config is installed. They probably fall back to the library defaults, and the link the dialog opens is probably not ours.

The fix is to reorder the block so that init(config) runs before onCreate and showRateDialogIfNeeded. The calls stay in onCreate, as the library comment requires, and no new logic is needed. Moving init into the Application class is another option, but keeping it local avoids touching other files for this bug. A test should check that the dialog stays hidden until the configured thresholds are met, and that tapping rate opens the configured store URL.